On the order history screen, pulling down to refresh and then tapping an order before the new page has appeared can open the wrong order, or fail, instead of the one the user tapped. A tapped row must always open the order it shows, even mid-refresh. A refresh that finds nothing should empty the list rather than leave stale rows, and appending a later page should report the right row count to the list.

Right now `OrderLoadTask`, on a refresh, builds a fresh `OrderHistoryAdapter` inside the background work and fills `adapter.orders` there. The `RecyclerView` stays bound to the old adapter until `onPostExecute` calls `setAdapter`. Between those two moments the `adapter` field and the visible list disagree. Whatever handles a row tap probably looks up `adapter`, so a tap in that window reads from a half-built list that the screen is not showing. The fix is to collect the page into a private list on the background thread and only make and fill the adapter in `onPostExecute`. I prefer that to locking or disabling taps, because adapter data should only be touched on the UI thread anyway. Two more fixes go with it. `notifyItemRangeInserted` currently passes `startPosition + loadedCount` as its second argument, but that argument is a count, so it becomes `loadedCount`. A refresh that returns "0" resets `offset` and `totalRecords` and sets an empty adapter.

For the test, `pullToRefresh` must stop settling on its own, so the existing case calls `phone.settle()` itself. The new case loads a different set of orders with `budiOrders(3)` and makes AsyncTask work run inline, so the background part finishes at once while its result waits for the next turn. It then pulls to refresh and taps "ORD-00015" before anything settles. It should pin down that the detail screen shows "#ORD-00015".